The DI provider factories for the coroutine and navigation module pull Factory and Preconditions2 from bare packages (factories, preconditions, coroutines) that do not match the real Dagger and kotlinx.coroutines libraries. Point them at the real library types so the module compiles and behaves like ordinary Dagger-generated code.

CoroutineModule_ProvideDefaultNavOptionsFactory implements Factory from a top-level factories package and null-checks the module's NavOptions with Preconditions2.checkNotNull from a preconditions package. Its sibling factories do the same, and the dispatcher and job factories also import CoroutineDispatcher and CompletableJob from a bare coroutines package. These packages do not line up with dagger.internal or kotlinx.coroutines, so the types probably never resolve against the real libraries. For this file the fix is to import dagger.internal.Factory and dagger.internal.Preconditions and keep the checkNotNull call, so behaviour stays the same: the module is asked on every get and a null result still fails.

I am keeping the edit to a rename and not reworking the checks. I am not switching to checkNotNullFromProvides here, although the new ContextModule factory uses it. All the sibling CoroutineModule factories need the same import update. After that, it still needs a look whether any references to factories, preconditions or Preconditions2 remain elsewhere. A compile of the DI package is the main test. A simple check that a null NavOptions from the module still throws would also help.